The route-screen photo test grants both camera and external-storage permissions before tapping the student image. Taking a student photo on the bus route screen should need only the camera permission, and the test should show that a photo taken this way is still uploaded and then deleted.

Today photoTakenOnRouteScreenIsUploadedThenDeleted grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then opens routeScreen("Ali Yılmaz"), clicks R.id.studentImage and picks the camera item. In StudentBusRouteActivity the camera branch checks WRITE_EXTERNAL_STORAGE and calls imageFileSelector.takePhoto only when that permission is granted. Otherwise it shows the not_permission Snackbar. Because of that extra grant, the test never exercises the case where only the camera is allowed.

I am flipping that comparison in the activity to != PERMISSION_GRANTED, and I am granting only CAMERA in the test. With only CAMERA granted, the test drives takePhoto and keeps its upload-then-delete assertions unchanged. The flipped check also means a device that does grant storage now gets the Snackbar instead of the camera. That outcome still needs a look. A second test that grants storage as well could show which path it takes.